Logging out from the older mine screen (the user fragment) does not reliably land on the login screen. Logging out from either mine screen should forget the stored user and open login straight away, and the splash should then route to login. The "phones" list stays. Today a user can end up stuck on a screen that still looks signed in after tapping log out.

Today `UserModel.loginOnClickCommand` removes the "User" entry from `SPUtils` and then calls `logout()`. Per its comment, the server session ends and the screen's `dialogShow` callback is what opens `LoginActivity`. So navigation depends on a network round trip finishing and on the host screen wiring that callback. The older mine screen probably never gets there, so the tap clears the user but stays put. I could make sure every host wires `dialogShow`, but that leaves navigation hanging on the server call. It is simpler and more predictable for the command to start `LoginActivity` and `finish()` itself, right after removing the user, so the next `UserModel` starts without one. I'll update the comment to say that and keep the note that "phones" is kept.

On the test side, the mine-tab logout test currently asserts that the server now answers "请先登录" to `getQrcodeList`. That ties the test to a server-side session end this flow no longer waits on, so I'll drop that check and the `ApiServices`/`RetrofitClient` imports, and rename the test to say it forgets the user. The test should still pin down that logout lands on `LoginActivity`, that `Constants.userKey` reads empty, and that the splash then goes to login. I'll add a separate test that launches `.ui.user.UserFragment`, taps logout, and checks the same landing and the empty user key.